The fragments that post to LiveEventBus (titles, "mine" navigation, "main", "brands") call `get` with an explicit `<Any>` type argument. That form probably no longer matches the event bus API we build against, which blocks these screens. The same events should still fire.

Right now this fragment posts a `TitleBean(5, "盘点管理")` on the "title" key in `onResume` and whenever `onHiddenChanged` reports it visible. Its back button posts "mine" on the "mine" key. Every one of these calls goes through `LiveEventBus.get<Any>(key)`. The single-argument `get` we depend on probably takes no type argument any more, so the explicit `<Any>` is what breaks. The fix is simply to call `get("title")` and `get("mine")` with no type argument.

I could switch to a typed lookup with a class parameter instead, but that is riskier. The payloads are mixed: "mine" carries strings like "record" and "cash", "main" carries an Int, and "title" carries a `TitleBean`. The existing observers probably expect the untyped form, so I keep the calls untyped. The same edit is needed in every fragment that posts to the bus, including `postAcrossProcess` on "brands" in BrandFragment. Other call sites still need a look. I'd verify that the project compiles, that each fragment's title still updates on resume and when it is unhidden, and that tapping back still posts "mine".